Instrumented tests for the book detail and reading screens each call a manual installation step for book bindings in their setup. This works only if every test remembers to do it. The bindings should be in place without per-test setup, so the tests stay focused on behaviour and cannot quietly run against a half-configured app.

Right now BookDetailActivityTest and NewReadActivityTest both call BookBindings.install() in their @Before setUp, just after server.reset() and before clearing AppData.novelList and signing in. So the screens under test probably only work when something has installed BookBindings first. That is fragile. Production code presumably needs the same wiring, and a test that forgets the call fails in a confusing way. I want the bindings to become part of normal app startup, or to be no longer needed, so tests rely on whatever the app itself does.

In these two tests I remove both the call and the BookBindings import. The rest of setUp stays as it is. The real work lives elsewhere, and I still need to check for any remaining callers of BookBindings, probably in other tests too. Nothing new has to be tested here. The existing detail and read-screen tests should still pass without the manual install, and that confirms the bindings come up without it.